The DAO binding code, starting with the contact DAO, fills insert statements through a single overloaded one-letter method on the statement object. The same name handles strings, longs and nulls, so whoever reads or maintains these bindStatement methods cannot tell what type each column is bound as without checking parameter types one by one. A wrong type or a mis-resolved overload is easy to miss in review. Each binding should say plainly whether it writes text, an integer or a null. The column order and stored values must stay exactly the same.

Right now `ContactCoreDaoImpl.bindStatement` fills 24 columns on a `CoreStatement`, and every call goes to a method named `a`. Which kind of binding happens depends only on the argument list. `a(index, String)` binds text. `a(index, long)` binds numbers and the booleans, which are turned into 1L or 0L first. `a(index)` with no value binds null. The nullable string columns all follow one pattern: if the object and the getter's value are non-null, bind the string, otherwise bind null. The serialized departments list follows the same pattern with `tmp_departments`.

The name `a` tells the reader nothing. What a line does depends on Java overload resolution. For example, `a(4, object.getUser_count())` and `a(12, object.getId())` only count as numeric bindings because those getters return something that widens to long. In a review, you cannot tell a text binding from a numeric one at a glance. If a getter's return type ever changed, the overload chosen could change without any visible sign in this file. The fix I want is for every call site to state its type: `bindString`, `bindLong` and `bindNull`. The index and the value passed stay the same.

One other option would be to keep `a` and add comments, or to wrap the calls in local helpers inside each DAO. That would leave the unclear overloads in place, and each DAO would repeat its own helpers. Renaming at the statement API is the cleaner choice. The sibling DAOs use exactly the same pattern: `UserDetailCoreDaoImpl`, `DepartmentCoreDaoImpl`, `MessageCoreDaoImpl` and probably others. They all move to the same three names together, so all the binding code reads the same way. I am deliberately not touching the converter calls such as `__departments_SerializableListConverter.a(...)`. That is a separate API for serializing values, not for binding, and renaming it is outside this task.

The important detail is mapping each old overload to the right new method. The two-argument calls that pass a String or the departments string become `bindString`. The calls that pass a long, an int getter or a boolean ternary become `bindLong`. Every one-argument call becomes `bindNull`. The null checks stay as they are, and so does the boolean-to-1L/0L conversion. The `object != null` guards are redundant, because `object` is already dereferenced unconditionally for the non-nullable columns. They have no effect on behavior, though, so I am leaving them alone.

`CoreStatement` has to expose `bindString`, `bindLong` and `bindNull` with the same meaning as the overloads they replace. I still need to look at how it is defined and at any other callers of `a` outside the DAOs, so that nothing still compiles against the old names. Every DAO that uses the statement has to be updated at the same moment, or the build breaks. The changes in the user-detail, department and message DAOs show the same mechanical mapping applied there.

A test should insert a `Contact` whose nullable strings are set to null and then read it back. It should check that columns 1, 2, 6, 7, 10, 11, 13 and 16 through 21 come back null. It should check that the boolean columns (3, 8, 9, 15, 23, 24) store 1 or 0 correctly. It should check that the numeric columns such as `id`, `enterprise_id`, `user_count`, `trash_period` and `folder_count` round-trip with their exact values. A second case with every field populated should confirm that all 24 indices still line up with the same columns as before.